On the withdrawal-types screen, the table sometimes does not show its rows right after loading. It should display the current data as soon as it loads. Separately, saving a withdrawal type with no "active" status chosen in the combo box should be refused rather than sent to the database.

In LoadTable the model is installed with jTable1.setModel(dataModel), and then column widths and row height are set. The comment says the header names in Nombrecolumns are filled when the model is installed. Nothing tells the table that the row data is ready, so the view can stay empty or stale until something else repaints it. My fix is to call fireTableDataChanged on the model, cast to AbstractTableModel, right after setModel. This keeps column setup unchanged and does not require rebuilding the model. The cast assumes dataModel really extends AbstractTableModel, which I still need to confirm.

In the update method, the UPDATE on af_bajas_tipos writes the activo value straight from the form. If cmbActivo has nothing chosen, or only its first entry, which is probably a placeholder, a bad value would be stored. I want an early return of false when getSelectedIndex() is 0 or less. I also need to check that the caller handles false with a message to the user. A test should confirm that index 0 or -1 skips the SQL, and that the table shows its rows right after LoadTable.